The app test for saving a result only confirms that the snackbar shows the success message in the accent colour. It never checks that anything is actually written to the device's media store. The test should also prove that saving writes a PNG into Pictures/Imei under a timestamped file name.

Right now aSavedResultShowsItsMessageOnTheSnackbarInTheSuccessColour launches the activity and clicks "Save". It waits until the message appears, then checks that the snackbar background is the colorScheme accent. That would still pass if the save path stopped inserting the image and only reported success. I want the same test to pin down the side effect, and I'm renaming it to say it inserts a PNG.

Robolectric's shadowOf on the activity's contentResolver records insert statements. I'll take the single one and read its contentValues. Using single() also fails the test on duplicate inserts. I'll assert relative_path is "Pictures/Imei" and mime_type is "image/png". The display name includes a timestamp, so an exact match would be flaky. Instead I'll match imei_result_ followed by eight digits, an underscore, six digits and .png. The production save code probably already builds these values this way, so only the test changes.